The log configuration page loses ConversionPatterns when it saves log4j.xml. There is only one remembered pattern for all File appenders, and one for all other non-DB appenders. So every File appender is written back with whichever File pattern was read last. A newly added File or console appender also gets someone else's pattern instead of the fields the user picked for it. Each existing appender should keep its own original pattern. A new appender should get a pattern built from its chosen fields, for example date and message, so that saving does not silently rewrite other appenders' layouts.

Right now read() walks the appenders from doConfigure and, before turning each ConversionPattern into an attribute-name string, saves the raw pattern. It saves it into a single String field: filePattern for File appenders and otherPattern for everything that is neither File nor DB. Each appender overwrites the last, so only the final one visited survives. write() then emits getFilePattern() or getOtherPattern() for every File or other appender, whatever its name. Only DB appenders get their pattern rebuilt from their attribute names through lu.getDBPatterns-style generation. With two File appenders, both end up with one pattern. A freshly added appender never passed through read(), so it inherits a stale raw pattern, or "" if nothing was read.

The root cause is that the saved state has no key. I will make filePattern and otherPattern Hashtables keyed by ap.name. That matches the collection style already used in this class (Vector, Enumeration). The getters and setters will take the appender name. read() will clear both tables right after doConfigure, so appenders dropped from the file since an earlier read() do not linger.

For write() I need a rule for appenders the last read() did not see. An alternative suggested by the existing DB branch is to always regenerate File and console patterns from names. But the raw pattern is saved in the first place because the names are a lossy summary of it. Regenerating would rewrite existing appenders' layouts, which is what I am trying to stop. So an appender present in the table gets its own raw pattern back. One that is absent gets lu.getFilePatterns or lu.getConsolePatterns applied to its ConversionPattern param, which at that point holds attribute names. I test with containsKey rather than a null from get, which keeps the branch explicit. Edited names on an existing File or other appender still have no effect, as before. I will update the comment in write() and the doc on out() so they describe the per-appender behaviour accurately.

There are some edge cases. A renamed appender is treated as new and gets a pattern from its names, which seems reasonable. Hashtable rejects null keys and values. ap.name is probably always set for parsed appenders, and the saved value comes from toString() on an existing param, so it should be non-null. I should still check that the add-appender path always fills in a name. The "File" test is still indexOf on the class name, so DailyRollingFileAppender and similar classes fall in the File branch, unchanged. If a command instance writes without ever having read, both tables are empty and every File and other appender is built from names.

I also need to check the callers of getFilePattern/setFilePattern and their "Other" counterparts elsewhere in the project. Their signatures change, and anything calling the no-argument forms will stop compiling.

A test should go through the action with method ReturnAppender and paraMethod AddAppender. It should add a FileAppender named datefile whose ConversionPattern is log_date,log_message. Then it should assert two things about the written log4j.xml. First, it contains the generated, XML-escaped pattern "%d&gt;&gt;%m" for the new appender. Second, it still contains an existing appender's original "%d %-5p [%c] %m%n", which pins down that existing appenders keep their own raw patterns. The test must save the file's bytes first and restore them in a finally block. It should then reset and reconfigure log4j so later tests see the original setup.